The settings screen misbehaves in several ways. On a Wi-Fi-only device with no mobile network, it crashes once location and address lookup are involved, because the mobile connection check fails there. On Android 7 and later, saving the settings fails because that platform refuses world-readable and world-writable preferences. Switching GPS off should stop the location updates, and switching it on again should not stack extra listeners. The min reading should also stay right when the min wheel is used again after reopening. The settings tests should cover each of these cases so they do not come back.

Right now `NetworkUtil.mobileIsAvailable` and `wifikIsAvailable` call `getNetworkInfo(...)` and then `getState()` on the result without any check. `getNetworkInfo` returns null when a device has no such network type, so a Wi-Fi-only tablet hits a NullPointerException as soon as the settings screen asks about mobile data. The fix belongs in those two methods. A null means the network is not available, so they return false early. I prefer that to guarding each caller, because every caller wants the same answer. In the GPS test I make the device Wi-Fi-only: the mobile entry is null and a connected Wi-Fi `ShadowNetworkInfo` is set. The existing flow then runs through that path, and the saved address and GPS flag still come out right.

The preferences problem comes from the mode used to open them. From Android 7 on, a world-readable or world-writable mode throws when an app targets that level. Robolectric's default target may not trigger it, so in `valuesPickedOnTheWheelsAreSavedAndShownAgain` I set the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before opening the screen. The round trip of saving and reopening then runs under the stricter rule. With that in place, the activity's preferences have to use a private mode. The place where the mode is chosen still needs a look, since other screens may open the same "Setting" file.

In that same test I also pin down the min wheel after reopening. `pick(again, R.id.setting_min, 1)` must still leave `setting_min_text` at "AC-5V". A restored screen should keep its min wheel in step with the saved value instead of jumping to some other entry. I probably need to check how the wheel's position is restored from preferences.

For GPS, the test toggles the `R.id.GPS` control after the address has been saved. After two clicks there should be exactly two location update listeners, presumably one per enabled provider, since both GPS and network are enabled on the shadow. After a third click the list should be empty. This guards two cases: turning GPS back on must not add listeners on top of old ones, and turning it off must remove every registered listener. The activity's toggle code needs to hold on to its listener and call `removeUpdates` when switching off. I still have to confirm how it registers listeners today.

Edge cases: the Wi-Fi method gets the same null guard for symmetry, because a device without Wi-Fi would fail the same way. The new imports for `ConnectivityManager`, `NetworkInfo`, `Build`, `ShadowConnectivityManager` and `ShadowNetworkInfo` go at the top of the test.